Several conversions in the fraction helpers give wrong answers. A decimal such as "-1.25" cannot be turned into a fraction. A negative mixed number like "-1 2/3" converts to the wrong decimal. The day count between two dates comes out one short when a daylight-saving change falls between them, and it can also misread the second date's format. All of these should produce correct results.

In GFrac, reduce_decfrac handles only "a/b" or an integer. A decimal string reaches Integer.parseInt and fails. I can read it as its digits, dot dropped, over ten to the power of the number of decimals. Using Long keeps more digits in range, and Fraction reduces the result, so "-1.25" should give -5/4. In reduce_fracdec, a mixed number is computed as whole times denominator plus the fractional part. With a negative whole part that gives -3+2, not -5, so the fractional part must take the sign of the whole part.

getWeekday divides the raw millisecond difference by a day. Across a spring-forward change only 23 hours pass, so the truncated result loses a day. Rather than rounding, I add each date's zone offset so the difference is in wall-clock time. The comment also says the formatter is never reset, so n2 inherits n1's dotted format. I'll pick n2's pattern from n2 alone. The tests should cover "-1.25", "-1 2/3", and March 2020 in America/New_York, restoring the default zone in a finally block.